The per-item timeout path in TimeoutSelectorAdapter subscribes to selector results through its own TimeoutNext class. TimerEmitSubscriber does the same job but uses unclear types and method names. We want one clearly typed subscriber to signal these timeouts.

Today applyWithTimeout calls the selector and casts its result inside the try. A failure or a wrong result type goes to throwOrReport and returns an unsubscribed subscription. Otherwise it subscribes the observable with a TimeoutNext carrying seqId. TimerEmitSubscriber does the same work: on onNext and on onCompleted it sends its fixed value to its child, so an empty source still fires the timeout. But its owner and child are typed fCb and cCb.c, and it calls child.b, names whose meaning is unclear. Keeping two near-identical subscribers invites drift, so I am making TimerEmitSubscriber the single one rather than tidying TimeoutNext.

I am retyping TimerEmitSubscriber's owner as TimeoutSelectorAdapter and its child as TimeoutWithFallbackOperator.TimeoutSubscriber, with calls to onTimeout. Then applyWithTimeout can construct it, and the javadoc should name it. Before deleting TimeoutNext I still need to check for other callers, and also for other users of fCb or cCb.c. Tests should pin three things: an item from the selector's observable triggers onTimeout with the right seqId, plain completion with no item does too, and a selector result of the wrong type is reported and yields an unsubscribed subscription.